When a media file is copied from a content URI to a local path, the ParcelFileDescriptor opened through the content resolver is never closed. Every copy leaks a file descriptor. The descriptor should be released once the copy finishes or fails, so repeated copies do not use up descriptors.

In MediaFileUtils, when the destination does not already exist, the code opens a ParcelFileDescriptor with ctx.getContentResolver().openFileDescriptor(uri, "r") and keeps it in a local declared inside the try block. The finally block closes the output and input streams but never the descriptor. Because the variable is scoped to the try, finally cannot even reach it. The descriptor therefore leaks on success, on an exception, and when the guard fails (null dstPath or external storage not mounted), since in that last case pfd is opened but never used.

I'll hoist pfd next to out and inputStream, initialise it to null, assign it inside the try, and close it in finally using the same null-checked, IOException-swallowing pattern as the two streams. This keeps the existing style instead of restructuring the method around try-with-resources. Closing the stream and then the descriptor should be harmless, though it's worth checking how inputStream is created from pfd. A test should confirm pfd is closed after a successful copy and after a failed one.